In OperationResultDialog, several local and parameter names are terse or misleading. A single-letter `r` holds the failure being shown. A list of failure results is called `files`. The no-op listener's boolean parameter is named `showNext`, though it isn't one. This makes the dialog harder to read and maintain. The names should say what they hold, with no change in behaviour.

The method that shows the head of `results` puts it in a variable named `r`. It then reads its message and location into `messageText` and `fileInfo`. A null entry leaves the previous content on screen. `createForItem` wraps one `FailureInfo` in a list called `files`, though it holds failure results rather than files. The default no-op listener overrides `onDialogButtonClicked` with a last parameter called `showNext`. That echoes the unrelated `showNext` method and hints at a meaning the flag probably doesn't have. Renaming to `result`, `results` and `checked` fixes all three. The same kind of cleanup is going on in neighbouring dialogs, such as `selection` becoming `query` in SearchDialog.

Only names change here. The null check, the visibility switching and what gets passed to `newInstance` stay exactly as they are. Java parameter names are not part of the override signature, so the listener still matches its interface. I should still check the interface's own parameter name to keep the two consistent. Calling the local `results` inside the static `createForItem` could shadow a field of that name, but a static method can't reach an instance field anyway. A behaviour test is enough to pin this down: the dialog shows the head item's message and location, and hides the file view when the location is null.